The answer list screens still call view-model and composable names that no longer exist, such as loadAnswers and AnswerItem, so the module does not compile. Update the best-answers list so paging and item rendering go through the current view-model and composable names, keeping behaviour unchanged.

In BusinessList1, when the list is non-empty, the code sets the loading flag and asks for the next page of 10 answers, using the last loaded answer as the cursor. It does this through viewModel.loadAnswers. In buildList, each keyed item is rendered with AnswerItem(answer, onStarredIcon = false, ...). Both calls target older names. The fragments around this screen are also moving to the view model's property-style API, for example answersLoaded and loadingAnswersLiveData. So I switch paging to loadOlderAnswer with the same cursor and page size, and render items with BestAnswerListItem, passing isSelected = false.

This is a rename only. The key function messageKey, the refreshing row placed after the answers, and the page size of 10 all stay as they are. It is probably worth checking that BestAnswerListItem takes the same modifier and onStarClick parameters in the same order. The fragment notes that these cards never call back, so the star click is effectively inert. A test should confirm that scrolling to the end still requests 10 answers after questionList.last().